The combo test samples the hero's attack action a fixed 100 times, 15 ms apart, while fire is held. On a slow or busy machine the game may not reach the fifth attack stage in that time, so the test fails for no real reason. It should wait until five stages have been seen instead.

Right now ComboTest presses FIRE and runs a fixed loop of 100 iterations. Each pass reads m_currActionID from the hero's m_anim, maps actions 16..35 to stages by (action - 16) / 4, records a stage only when it differs from the last one recorded, and sleeps 15 ms. That gives about 1.5 s of wall-clock time. It is not tied to how many frames the game actually advances, so a slow emulator run can end before all five stages appear. The subList(0, 5) call would then throw instead of giving a clear failure.

I'll move the sampling body into Emu.waitFor with a description, and return true once stages has at least five entries. The test then ends as soon as the combo completes and is limited only by waitFor's own timeout. FIRE is still released afterwards, and the assertion still requires exactly [0, 1, 2, 3, 4]. One thing to check: waitFor's polling interval should be short enough not to skip a stage. If a stage is skipped, the recorded order will be wrong and the assertion will catch it.